The map-object descriptor type in `com.taltavik.newgameproject` is being renamed from `EntityMapInfo` to `MapObjectData`. The path-following rotating entity still imports and takes the old name, so it will not compile until it uses the new one. Its behaviour should stay exactly as it is now.

Today `PathRotatingEntity` imports `com.taltavik.newgameproject.EntityMapInfo` and takes one as its second constructor argument. It hands that object to the `AnimatedEntity` super constructor, sets `ID` to 99914, and reads `attributes.containsKey("dontRotateWithParent")` from it. Other classes such as `ParallaxSprite`, `FormationAttackObject`, `MeleeWeapons` and `PlatformGameObject` now take `MapObjectData`. So this class has to follow, or the build breaks wherever it is constructed. The super call probably breaks too, if `AnimatedEntity` has already switched.

I'll change only the import and the parameter type. I'll keep the parameter name `entityMapInfo`, as the sibling classes do, so the constructor body stays as it is. I'm assuming `MapObjectData` still exposes `attributes` with `containsKey`, which is worth a quick look. I won't add a compatibility alias for the old name, because the other files drop it outright. Nothing new needs testing here beyond a successful compile. It would still help to confirm that `dontRotateWithParent` is set when the attribute is present.